BankCardBinding does not implement the standard ViewBinding interface. It declares an interface named y.w.a, whose meaning is unclear, and it offers no way to get its root view back. Callers that work with generic ViewBinding, or that need the NestedScrollView root, cannot use it. It should behave like a normal view binding and return its root.

Right now BankCardBinding's class declaration implements y.w.a, and it is unclear what that interface promises. The constructor takes a NestedScrollView rootView but only assigns the child views, so the root is never kept. Its later uses include bind's failure path, which uses a rootView to resolve the missing view's resource name. So the fix is to implement androidx.viewbinding.ViewBinding, store the root in a private final @NonNull NestedScrollView field assigned in the constructor, and override getRoot() with that narrower NestedScrollView return type so callers don't need to cast. Keeping the other field assignments and bind's error message as they are keeps the change small.

SubmitListBinding and BankItemBinding have the same problem and get the same treatment, with LinearLayout roots. WithdrawActivity builds this binding through reflection, so I should make sure that call still resolves bind. A test should check that getRoot() returns the exact view passed to bind, and that a missing ID still throws the NullPointerException with "Missing required view with ID: ".